Several public fields on the game canvas have names that do not match what they hold, and that makes the input and battle code hard to follow. The flag set by the LEFT key is called keyDown and the one set by DOWN is called keyLeft. The battle screen object is called titleScreen, and the game-over picture is called titleImage. Please give these fields names that match their meaning, everywhere they are used, without changing game behaviour. Battle tests and the shop menu reach these fields directly, so they need to keep compiling and passing.

Right now the key handler in RpgCanvas sets keyLeft when DOWN is pressed and keyDown when LEFT is pressed, and the key-release handler mirrors that. Movement in the run loop then checks keyDown and sets heroDirection to 3, which is left, and checks keyLeft for direction 2, which is down. updateHeroFrame has the same swap. The game works because every reader and writer agrees on the crossed meaning, but anyone reading BattleScreen or ShopMenu sees "keyLeft" advance a menu cursor and reasonably assumes a horizontal key. The BattleScreen field is called titleScreen, and onEvent even copies it into a local of the same name. The gameover image loaded by BattleScreen sits in titleImage and is drawn in screen state 51.

This is purely a naming fix. I want the field names to follow the physical key, so I rename the meaning rather than rewire the handlers. I swap the names keyDown and keyLeft at every use, and I do not touch which key sets which flag in terms of behaviour. The alternative is to leave the names and fix the handlers so DOWN sets keyDown. That would also need every consumer rewritten, and it is the same edit with more ways to get the swap half-done. I also reorder the declarations so keyLeft comes first, under the comment that marks the four direction keys. titleScreen becomes battleScreen, which matches its type and its "战斗界面" comment. titleImage becomes gameOverImage, which matches the "gameover" resource it holds.

In onEvent I drop the local titleScreen, which only shadowed the field and was assigned this.titleScreen in each battle case, and call battleScreen.startBattle directly. I also fix the misspelled encounerIndex. One thing to keep: the local encounter index is still only assigned in cases 50 to 54, so Java's definite-assignment rule still guarantees that every other case returns before startBattle is reached. That check relies on the index, not on the removed local, so it survives. The reset after startBattle currently clears keyLeft, which is really the down flag. Under the new names it must clear keyDown, or I would quietly change which key is dropped on entering a fight.

The fields are public, so other classes have to follow. BattleScreen reads game.keyLeft and game.keyDown in its command handling and writes game.titleImage on defeat. ShopMenu uses game.keyLeft for cycling categories and cursors, and it sets game.titleScreen.state and reads hasPet. BattleTest grabs game.titleScreen. Each of these needs the same mechanical swap. In BattleScreen and ShopMenu the comparisons flip name, but each branch should still fire on the same physical key as today. A comment in ShopMenu that mentions returning the "title screen" should say battle screen too. I should also search the project for any remaining keyLeft, keyDown, titleScreen or titleImage uses that I might miss. A half-applied swap would still compile and silently invert controls.

The risky part is the two key flags, because a missed occurrence compiles fine. The other two renames will fail loudly at compile time if I miss one. So I go through every reference to keyDown and keyLeft together, rather than with a blind find-and-replace that would collapse both into one name.

For tests, the existing BattleTest cases that start fights through onEvent and step commands should pass unchanged once they use battleScreen. That is the main evidence that behaviour did not shift. It would be worth adding a small check that pressing DOWN sets keyDown and moves the hero with heroDirection 2, and that pressing LEFT sets keyLeft with heroDirection 3. That would pin the new names to the physical keys.